The item bitmap loader ignores the quality requested on a cache hit. Once an item's logo has been loaded at half size, later requests for the full-size version get that small bitmap back, and the reverse also happens. Each quality should get a correctly sized bitmap.

Right now `load(index, hd)` looks in a single `cache` keyed only by index. It decodes with `side = hd ? size : size / 2` only on a miss, then stores the result under the same index. So whichever quality is requested first for an item fixes what every later caller receives. An hd request can return a blurry half-size bitmap, and a low-res request can hold on to a full-size one. The cache key leaves out a dimension that changes the result.

My fix is a second `SparseArray` for hd bitmaps. `load` picks the store from the flag and uses it for both the get and the put. I could encode the flag into the key, for example index*2+hd, but that hides intent and is easy to get wrong. I keep the existing `cache` field as the low-res store because it is protected, and subclasses may probably rely on it, which still needs a look. Anything that clears or recycles `cache` probably needs to cover the new store as well. A test should load the same index as non-hd and then as hd, and assert the second bitmap is decoded at `size` and is not the cached half-size instance.